The locked publication reader is hard to maintain. Its PDF page setup assigns bare, single-letter fields on an oddly named configurator, so nobody can tell which settings a page gets. The bookmark and page-state server calls pass response handlers named after unrelated jobs, and image loading, the event-type lookup and the allowed-host setting go through helpers with misleading names. Please move this screen onto the PDF library's named configuration calls and onto clearly named helpers. Reader behaviour must stay exactly as it is today: same page settings, same event handling, same host rules.

Today the PDF branch of the reader builds its configuration by creating `PDFView.a_2` around a `d6.a_2` wrapper of the URI. It then sets fields `h`, `b`, `f`, `g`, `c`, `d` and `i`, and finishes with `a()`. The only readable hints are the page array `{0, 1}`, the `PdfCallbacks(this, position, 1)` load hook, a `PdfErrorCallback(22)` error hook, and the comment saying that `fitHeight` picks height fitting over width fitting. The field names alone do not show which boolean means what. Anyone who wants to change spacing or swiping has to guess.

The settings I intend this page to have are auto spacing on, pages 0 and 1, horizontal swiping on, antialiasing off, and a fit policy of `FitPolicy.HEIGHT` or `FitPolicy.WIDTH` chosen by `fitHeight`. The library offers these as `fromUri`, `autoSpacing`, `pages`, `swipeHorizontal`, `enableAntialiasing`, `onLoad`, `onError`, `pageFitPolicy` and `load`. Using those names makes each choice readable. Editing the lettered fields in place and only adding comments would still leave the code tied to names that say nothing.

The load hook needs its own class. `PdfCallbacks` becomes a plain `OnLoadCompleteListener` holding the `PageLoadListener` and the position. On `loadComplete` it calls `onWebViewLoaded(position, null)`, so a PDF page counts as read once it loads, with no web view. It no longer takes the extra integer argument. That argument looked like a selector of some kind, but its role is unclear, so the class gets a two-argument constructor. The error hook gets a listener with no constructor argument, and its behaviour on a failed load still needs a look so nothing regresses.

Outside the PDF setup, the same cleanup applies. The POST and PUT calls to "PagesFragment" pass `BookmarkRemovedListener` and `Extensions` as their JSON response handlers. Both become one logging callback, so I need to confirm that neither old handler did more than log. `Extensions.loadPlaceholderImage` and `Extensions.loadImage` move to an image-loading helper with the same arguments. `WebHosts.allowedHost` becomes a config field that is still set to null for offline pages and to the host of `page_url` in `fetchIssue`. A malformed `page_url` still throws `URISyntaxException`, rethrown unchecked. Every reader of the old host field elsewhere in the app has to move to the new field too, or the web views will check against a stale value.

`onMessageEvent` currently maps `event.event` through `EnumOrdinals.ordinal`. I plan to read it as the integer directly. That is only correct if `EventMessage.event` already holds the plain type number that the switch over 1, 2, 3 and 9 expects. I still need to check the type of that field and every place that posts these events. If it is still an enum, dropping the lookup changes the numbers and events would go to the wrong branch.

Tests should pin down a few things. `PdfCallbacks.loadComplete` must call `onWebViewLoaded` with the stored position and a null view. The `fitHeight` flag must choose height fitting when set and width fitting otherwise. Event types 1, 2, 3 and 9 must still reach their handlers, and other types must be ignored. The host field must be null after offline setup and equal to the `page_url` host after a fetch.